The double-tap guard is called as a standalone helper that takes the view, `notPressTwice(view)`. Click handlers across fragments, view holders and custom views should instead call it on the view itself, `view.notPressTwice()`. That reads more naturally in Kotlin and keeps every call site consistent.

Today every click handler guards against double taps by calling the top-level `notPressTwice(view)` before doing its work. Examples are `onMenuShareClick`, `onCopyClick` and `onEditClick` in `PlaylistDetailFragment`, plus the many view holders that call `notPressTwice` inside `setOnClickListener`. Receiver-style calls are the idiomatic Kotlin form for this kind of view helper. I am turning the guard into an extension on `View`, so each call site becomes `view.notPressTwice()` or `it.notPressTwice()`.

The guard's body should stay the same. The point is that every handler still runs it before its listener work. The call must stay first in each handler, so that in `onCopyClick` it still comes before the dialog is built. The helper's own definition needs to change too. That file is not in front of me, so I still need to check it and decide whether to keep the old form as a deprecated bridge. A search should confirm that no call site still uses the old form. A small test should pin down that a second rapid tap on a guarded view is still ignored.